When reauthentication from the main tab screen returns result -6, the app currently decides what to do by checking whether the HWID service is available and then disabling HWID. It should instead follow the app's "no login required" policy and dispatch the matching follow-up, so that the -6 case behaves consistently with other no-login handling.

Today the ResultCallback4 passed to ReauthManager.reauthenticate in MainTabActivity reacts to result -6 only when HwidHelper.isHwidAvailable() is true, and then calls HwidHelper.setHwidEnabled(MainTabActivity.this, false). That ties the activity straight to HWID state. What we want is for the decision to rest on whether login is required at all, with the response handled in one shared place rather than inside this activity.

I'll route both the check and the action through DispatchMessageHandler in the handlers package. The condition becomes isNoLoginRequired(), and the call becomes dispatchMessage(MainTabActivity.this, false). The activity and the false flag stay as they are, and any other result code is still ignored. The handler presumably has to be created or extended in another file, and other places that call HwidHelper this way probably need a look too. A test should check that -6 dispatches only when no login is required, and that other result codes do nothing.